The transfer protocol's base message type is called `Message2`. The name says nothing about what it is, and it is easily confused with the SFTP `Message` type that sits beside it in the codec code. Give it a descriptive name so that the codec, serializer and client code read clearly.

Right now `MessageType` holds a `Codec<Message2>`, and its constructor takes one. `MessageSerializer` implements `Codec<Message2>`. Both `FileTransferSession` and `FtpClientImpl` type their channels, `exchange`, `sendMessage`, `receiveMessage` and `checkError` on `Message2`. Apart from its package, the "2" is the only thing that tells it apart from `com.elrorio.inet.sftp.protocol.messages.Message`, which `MessageSerializer` also imports. I am renaming the type to `AftpMessage`, in the same `transfer.protocol.messages` package. That keeps the change a pure rename, and the SFTP `Message` stays untouched.

The job is mostly mechanical, but every reference has to move together. That means imports, generic parameters such as `BufferedMessageChannel<AftpMessage>`, the bounded generic in `exchange`, and method signatures. It probably also covers each concrete request and response class that extends or implements the type, plus the type registries such as `BaseMessageTypes` and `ExtendedMessageTypes`; I still need to check those. The wire format and opcode lookup do not change. A compile of the whole project is the real check, and the existing serializer round-trip tests should pass unchanged.